Across the codebase, the JSON parse callbacks on network requests return bare magic numbers: 16720452 for success, 16720451 for failure, and in a few places 16720459 for another error. These values are duplicated in dozens of places and explained only by scattered Chinese and English comments. Readers can't tell what a return means without a comment, and a typo would go unnoticed. Every parser should report its result through named status values, with no change in behaviour.

In this adapter, the two anonymous parseJson implementations start returnState at 16720451. They set it to 16720452 when the response code is accepted. The first accepts 0 or 16021. The second accepts 0 and a longer list of 16xxx codes, and also keeps the message. The comment above each initializer is the only thing that says which value means failure. The same literals repeat in ChatEditView, EditGroupDataActivity, the Req* request classes, CircleListFL and others. I'll replace them with named constants: SUCCESS for 16720452, ERROR for 16720451, and FAILURE for 16720459 where a third outcome exists. The names are probably inherited from the base request or callback types, so the anonymous classes resolve them without new imports. I still need to confirm that, and confirm the constants hold exactly the old numbers, since callers compare against them.

The substitution is purely mechanical. I'm not touching the code checks, the optInt defaults of 1, or the message handling. Centralizing now is better than adding local constants per file, which would just duplicate the numbers again. The existing comments that list the numbers can stay for now. A useful test feeds each parser a blank string, a code-0 body, and a non-accepted code, then asserts the returned values are numerically unchanged.